On browse pages that have tabs, the song lists inside each tab don't get the page's padding, so their rows sit flush with the edge. Single-list pages already get the padding. Every list on a browse page, tabbed ones included, should use the page's padding values so the layout stays consistent.

Right now BrowsePageFragment overrides setUpPageContent and, when pageAdapter isn't null, adds a PagePaddingDecorator to it. That only reaches the single top-level adapter. Lists built per tab through SectionAdapterFactory.create get a plain SectionAdapter with no decorators. That is probably why tabbed pages show unpadded rows. Patching each tab's adapter afterwards would scatter the logic. I'd rather let the factory hold decorators and apply them to every adapter it creates. The fragment then registers the padding decorator on sectionController in onCreate, before calling super, so it is in place before any adapter exists. I still need to check that sectionController is already initialised at that point, and that the single-list path also goes through the factory, so it keeps its padding once the old override is gone.

The test should cover the tabbed case. It takes the RecyclerView inside the first pager page, checks that it has 10 items, and checks that the first row's start padding equals R.dimen.page_padding.